The factory that supplies the composite manager's storage dependency no longer fits the dependency graph, and the file does not compile because it uses Kotlin's null-check and class-lookup helpers without importing them. Its consumer now asks for the playlist repository abstraction. The context provider binding is now registered as an analytics tracker. This factory needs to build a repository from those bindings so the app's injection graph resolves again.

Today `ResolverWithContextFactory.create` null-checks the scope and instance context. It then builds `ResolverAccessImpl` from the scope's `ContentResolver` and a `ContextProvider`, and both are looked up by type with no qualifier. The class calls `Intrinsics` and `Reflection` without importing them, so the imports have to be added. The graph has also moved around it. `ManagerCompositeFactory` now requests `PlaylistRepository` rather than `ResolverAccess`. `ContextProviderFactory` now produces an `AnalyticsTracker`, so a `ContextProvider` lookup here probably finds no definition.

I could keep this factory producing `ResolverAccess` and adapt the consumer to it. That would run against the direction the other factories have taken. So I'm retyping it to `LambdaBase<PlaylistRepository>` / `ParametrizedFactory<Scope, InstanceContext, PlaylistRepository>` and returning `MediaStorePlaylists`. It takes the same `ContentResolver` plus `AnalyticsTracker`, looked up without a qualifier as before. The null checks stay as they are. The class comment still describes `ResolverAccess` and `ContextProvider` and probably wants updating. The module registration still needs a look, so this definition is bound under the new type.

A test should build the module and resolve `PlaylistRepository`. It should confirm that `ManagerCompositeFactory` gets its dependency and that the single tracker instance is shared with `AggregateFactory`.